A retrieval request asks for topK results, but when the requested entities span several split configurations, each per-config vector search returns up to topK hits. The merged list is never cut back, so three configs with topK 5 can return 15 results. The same happens when rerank is requested but no rerank number is configured: untrimmed vector results come back. Callers should receive at most topK results overall, and these should be the best ones across all entities, so that topK means what it says.

Right now topK is passed into each per-config search. The hits are collected into one results list and handed either to handleRerank or to formatByVectorResults, and neither path trims them. The existing comment above the grouping loop already admits this: three configs with topK 5 can give 15 hits. In handleRerank, if no SplitConfig has a reranknumber, the code falls back to formatByVectorResults(vectorResults) and again returns everything. That fallback is also commented as not trimmed to topK.

I'll make formatByVectorResults take topK and apply limit(topK) on the stream before mapping. Both call sites will pass it: the non-rerank branch in retrieval uses retrievalParam.getTopK(), and the rerank fallback uses param.getTopK(). I'm not cutting the merged list right after collection, because the real rerank path has to see every candidate before choosing. Trimming only at formatting keeps that intact, and I'll reword the comment above the loop to say so. limit keeps the first topK entries, so it only keeps the best ones if the merged list is already ordered by score. The existing test expects ascending scores with the closest match first, so I probably need to confirm that the merge or filter step sorts across configs before the limit is applied. The rerank path with a configured rerank number keeps its own handling, and I'm leaving it as it is.

For tests, the retrieve helper should take topK as a parameter. I want a case over two entities with topK 1 that returns exactly one result, and that result must be the best-scoring chunk (ORDERS for the purchase-order query). The existing topK 5 cases should still return both chunks in the same order.